The player save fields have misleading names. The enemy attack code reads a field called maxLevel, but it holds the player's defense, and other fields such as money, counters and tier are just as confusing. Rename them to match their real meaning so damage code reads correctly, without changing gameplay.

When an enemy reaches its attack frame, EnemyUnit computes defense as battle.game.player.maxLevel plus 10 if battle.hasActive is set. It then deals minus the larger of 1 and the enemy's attack stat minus defense / 5. The field is named as if it were a level cap, and the comment repeats that name. It is really the player's defense, so anyone tuning damage is misled. I am renaming the SaveData fields as a group: maxLevel becomes defense, maxValue becomes maxHp, tier becomes level, counters becomes itemCounts, and money becomes usableCards. Here I only switch the read to player.defense and update the comment's example. The arithmetic stays the same.

Because this is only a rename, the save layout must stay as it is. The read order in load() and the 128-byte layout have to match, or old saves will load into the wrong fields. I still need to check every user of the old names, including BattleScene, GameScreen2 and other files, so that the build compiles. A test should check that attack 10 with defense 20 deals -6 damage, and -4 with hasActive set, the same as before.